The composable-lambda wrapper classes cast their untyped composer argument to `a10`, an unclear type that does not match the Compose runtime's composer. The bodies they call take a real `androidx.compose.runtime.Composer`. These bridges should compile and hand the composer through correctly.

ProjectMenuItemsBlock implements Function3 and receives the scope, composer and changed flags as Object. For kind 6, and by default, it forwards them to ReportControlsKt.callProjectMenuItems with the scope wrapped in a ColumnScopeRef. The composer is cast to `a10`, a name whose meaning is unclear. The target bodies take a Composer, and this cast is the mismatch. The fix is to import androidx.compose.runtime.Composer and cast to it directly. ScopedContentLambdas already casts to Composer in one branch before calling SlotComposer.of, so Composer is the type the runtime hands in.

The same `a10` cast appears in the metric card, project option text, grouping label, restart blocks, the selection dialog and task picker lambdas, and two branches of ScopedContentLambdas. I need to change all of them together. I leave the ComposerSlot branches alone because they target a different parameter type. A test should invoke kind 6 with a real Composer and check that no ClassCastException is thrown and that the menu items compose.